The consignee mapper uses parameter and local names that don't say what they hold. The insert method takes `idValue` and `idFK`, so it is unclear which is the consignee's own ID and which is its city key. The query code reads the consignee ID into `codeIndex` and the city foreign key into `idIndex`, which is misleading. `setCurrent` calls the consignee ID `code`. These names make it easy to swap arguments or columns by mistake. I'd like the names to match the columns they stand for, with no change in behaviour or in the public method signatures' types.

Right now `insert` writes `idValue` to ConsigneeID and `idFK` to ConsigneeCityFK. The query loop keeps the ConsigneeID column index in `codeIndex` and the ConsigneeCityFK index in `idIndex`, then builds each `Consignee` from those. `setCurrent` builds its update clause from a parameter named `code`. The logic is correct. The trouble is that "id" points to the city key in one place and "code" points to the consignee ID in another. That is exactly how a later edit ends up passing the city byte where the consignee ID belongs, or reading the wrong column index.

I plan a pure rename. The consignee's own key becomes `id` everywhere: the `insert` parameter, the `setCurrent` parameter, and the query's `idIndex`. The city key becomes `cityFK` in `insert` and `cityIndex` in the query. One trap is that `idIndex` already exists in the query method for the city column. I have to reassign it to ConsigneeID and give the city column its new name in the same edit, otherwise the two indexes could end up swapped. I'm leaving the byte narrowing of the city key, the boolean storage comment, the column strings and the non-transactional `setCurrent` sequence alone. Fixing any of those belongs in a separate change.

Java parameter names aren't part of the call contract, so callers of `insert` and `setCurrent` don't need to change. The types and order stay SQLiteDatabase, int, String, byte, String, boolean. I'll still grep for any reflective or documentation references to the old names. A round-trip test would pin this down: insert a consignee with distinct ID and city values, query it back, and check that the ID and city key land in the right fields. It should also call `setCurrent` with that ID and check that only that row is flagged current.